SceneSetMaterial and the other structs in this generated package are written against stream, display and comparison helpers whose package and method names (a_2, b_2.g, c_2.t, d_2.x and the like) are unclear. They also extend a base class from a different Tars package. The code is hard to read and review, and it does not match the standard Tars Java protocol library. I want these structs to compile against the standard library's struct base, streams, displayer and util classes. Their wire format must stay exactly as it is: same tag numbers, same null handling, same read defaults. Peers must keep interoperating.

SceneSetMaterial currently extends com.tars.tup.tars.TarsStruct and does all its real work through four helpers from c.w.a.e. a_2 builds the display output. b_2 is the input stream used in readFrom. c_2 is the output stream used in writeTo. d_2 supplies the equality checks. Each operation uses a different one-letter method depending on the type: g for int reads, F for string reads, s for the tags array, i/t/D for writes, e/i/t for display and x/z for equals. Nothing in those names says what they do. The only guide to what a call does is its argument shape.

The need is to move these structs onto the standard Tars Java protocol classes. Those are TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. The mapping is mechanical because the calls line up one-to-one with the overloaded standard methods. Writes become write(value, tag). Int and array reads become read(default, tag, false), strings become readString(tag, false), display calls become display(value, name), and both x and z become TarsUtil.equals. I am keeping the generated shape of every method rather than restructuring, for example folding equals into Objects.equals. That keeps the files uniform with the rest of the package and keeps the change reviewable as a rename.

The wire contract is the part I must not disturb. writeTo keeps tags 0 to 4 in field order. materialId and sceneSetId are always written. materialName, url and tags are still skipped when null, so a null tags array still looks like a missing field to the receiver. readFrom keeps required=false on every tag and passes the current field values as defaults for the ints. The tags read still goes through the static one-element cache_tags array as the element-type hint and casts the result back to MaterialTag[]. I need to confirm that the overloads chosen for int, String and MaterialTag[] resolve as they did before. String and array writes in particular must hit the right overload now that everything is called write. The equals method keeps its unchecked cast, so it still throws on a foreign type. I am only changing the comparison calls.

The same conversion applies across the package. MiniTemplate, MiniScene and MiniSticker get identical import swaps and base-class changes, with their own tag layouts preserved. Other structs probably need it too. Some of those files have comments that still refer to b_2.F; those should probably be reworded, and I should look for other leftovers. Any code that casts these structs to the old TarsStruct type, or passes them to the old stream classes, will also need a look. I also need to check that TarsStructBase declares writeTo, readFrom and display with the signatures these classes override.

I considered keeping the old base class and only renaming helpers. That would leave two parallel Tars stacks in the build, and it would not let these structs be used with standard TarsInputStream/TarsOutputStream callers, so I am replacing all of it at once.

Tests should pin down round trips. A fully populated SceneSetMaterial with a couple of MaterialTag entries should come back equal after writeTo and then readFrom. A struct with null materialName, url and tags should show those tags as absent on read. I would also like a fixed byte sequence captured from the old encoder and decoded with the new reader, to prove the tags are unchanged. display output for each field name should appear as before. Similar round trips for MiniScene and MiniSticker would confirm that their differing tag layouts survive the move.